Installing an app does not apply the "notifications from new apps" setting: the receiver only refreshes the app list, so a new app is never muted. Uninstalling an app does not take it off the muted list either. Installs and removals should keep that list correct.

Today MutedAppsReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED by calling refreshApps, and ACTION_PACKAGE_REMOVED by calling deletePackage. Neither touches the muted set. The model already has the right logic in muteNewlyInstalledApp, which reads SETTING_ALLOW_NOTIFICATIONS_FROM_NEW_APPS, and in unmuteApp, which removes only the personal-profile entry and saves only when something was removed. Both are private, so the receiver cannot reach them. Rather than add a second path, I make them internal and call them from the receiver. I also make coroutineScope internal, because they are suspend functions. How the receiver launches them, probably in the model's scope, still needs a look.

There is an edge case. A REPLACED broadcast will now run the new-app muting too, so an update could mute an app that was deliberately unmuted. I need to check this. The log text, which still says "refresh" and "deleting database record", no longer fits the new behavior. Tests should cover three cases. With the setting on, an added broadcast mutes the package and saves. A removed broadcast unmutes the package and saves. Removing a package that is not muted does not write the setting.